Long-pressing a row right after the list changes can open the popup menu with details from two different items. It can also crash while a layout update is still pending. The menu should describe exactly the row that was pressed, or not appear at all.

Today `onLongClick` builds the `showPopupMenu` arguments from two sources. The first five values (id, name, stream type, image and container extension) come from `adapter.items.get(holder.getAdapterPosition())`. The remaining ones come from the position captured when the listener was created. After an insert or removal, those two indexes point at different rows. And while a layout update is pending, `getAdapterPosition()` returns -1, so `items.get(-1)` throws.

I'll read the adapter position once into a local `position` at the top of the method. I won't use the captured index, because it goes stale. The remaining arguments that read `position` probably then resolve to this local, so every value describes one row. When the position is negative, I return true without showing a menu, which consumes the long click.

`SubCategoryClickListener` gets the same guard. The bind-time favourite lookups in the adapters switch to the bound position. Other listeners that capture a position probably need the same review.

A test should long-press a row after an insert above it and check that all menu values belong to that row. It should also confirm that a press during a pending update neither crashes nor opens a menu.